The signature field code has fallen out of step with the internal libraries it uses, which have been reworked around it. The colour, date, culture, image-loading and signature-model calls it makes no longer match what those libraries provide, so the field can no longer build signature appearances or read existing signatures back. It should work against the current APIs while behaving as before: the same appearance text and colours, the signing date taken from the dictionary's M entry, and the byte range, field name and Reference entries carried over. Users who sign or inspect documents depend on this.

The appearance builder replaces an unset signing date with the current time. It then formats that date with either the offset-free pattern or the zone pattern, taking the culture from the custom appearance, and writes background and foreground colours as SetRGBColor operators. When there is no custom appearance, it falls back to a default text colour from ColorTable. The reading path goes the other way. It parses M with DateParser, stores Reference as a raw array, copies the ByteRange numbers with getValue(), and records the partial name on the signature. Many of these calls now aim at members that have moved or changed shape, so this file needs to follow the neighbouring modules, which are already being moved the same way.

The accessors are the first thing. Where the appearance code reads the signing date and writes its "now" fallback, it should use getSigningTime/setSigningTime. The value read from M goes through setDate, built by DocumentInfo.parseDate from the string's value, and DateParser is dropped. DateTime.isBefore now compares against DateTime.zero directly, not its ticks. The check still means the same thing: a date earlier than zero counts as unset. isLocalNow still depends only on the kind of DateTime.now(), and both formatting branches keep their default patterns. The appearance's getCulture() now apparently returns a locale, so I wrap it with CultureInfo.fromLocale. The invariant culture stays the fallback when there is no custom appearance. I still need to check that the signing-time and date properties on the signature are really meant to be distinct in this way. If they are not, a date read from M might not be the one the appearance shows.

For colours, I use toRgb() on the background and foreground colours, not the old colour-data conversion. The default becomes Colors.DEFAULT_FOREGROUND_COLOR. Order matters here. The background is filled first, and only when it is not transparent. The foreground is set before GSave so it carries into the text block. I keep that order exactly. For the image-only appearance, RasterImage.load becomes RasterImage.openFile, matching how the Image paragraph code now opens streams.

The Reference entry needs more than a rename. The signature now expects a list of typed references, not the raw content array. I could cast or wrap the array inline, but a small private helper that walks the array is cleaner. It turns each entry into a dictionary and builds a SignatureReference from it. The helper has to cope with a null array and skip entries that do not resolve to a dictionary, so one malformed entry does not throw. The Lock dictionary is still read only when Reference is present. ByteRange elements use toInt(), since the array holds ints, and the field name is stored through fieldName.

Some details are not settled yet. I am not sure whether parseDate accepts every form of date string that DateParser tolerated, such as dates without an offset or with an apostrophe-delimited zone. I also need to check whether toInt() truncates or rounds non-integer numbers. Both should be checked against their implementations.

Tests should check these things. Signing with no date set should fill in the current time and pick the zone format when now is local. A custom appearance with a non-invariant culture should format through that culture. Background and foreground colours should produce the expected RGB operators, and the default colour should apply without a custom appearance. Reading a signed document should give the M date, a byte range matching the file, the field name, and one reference per dictionary entry in Reference. An image-based appearance should still load from a stream.